Spine animation events that carry the VFX code 6000 (start VFX) or 6001 (stop VFX) only in their float field are never recognised, so their effects never start or stop. Events should be picked up whether the code is stored as an int or as a float.

While looping over each skeleton's animation events, the loader checks for the VFX codes with `event.getInt() == 6000 || event.getInt() == 6000`, and the same for 6001. Both sides of each `||` test the same thing, so an event whose code sits only in the float field drops through and is never parsed with `parseVfx` or `parseStopVfx`. The branch just above appears to test both the float and the int value for its own code, so the two VFX checks most likely meant to do the same.

The smallest fix is to make the first operand `event.getFloat()`. That matches the sibling branch and needs no new helper. Once matched, the body already forces `setInt` to the canonical code, and if parsing succeeds it later overwrites the float with `uniqueID`. So a matched event gets its int normalised, and if it parses, its float becomes the lookup key. Tests should cover four cases: a float-only 6000, a float-only 6001, int-only events (which must still match), and an unrelated event, which must not get a `uniqueID` or be added to `eventDataMap`.